The auto-night scheduling code calls RxJava operators under unclear single-letter names like Observable.a, .b and Observable.b(). This is hard to read and probably does not match the real RxJava API. The code should use the library's real, readable operator names so that scheduling keeps working and stays maintainable.

At present, AutoNightJob builds two Rx chains from single-letter calls. When auto night mode is on, it wraps the target mode with Observable.a(to), calls .b(AndroidSchedulers.mainThread()), and then calls .b(new NightModeSubscriber(...)). scheduleInBackground starts from Observable.b(), calls .b(Schedulers.computation()), and then calls .b(new ScheduleSubscriber(...)). From how they are used, I read a(value) as just, the scheduler call as subscribeOn, the final call as subscribe, and the no-argument b() as empty. The other Rx call sites I am updating follow the same pattern: a(onSubscribe) becomes create and b(Schedulers.io()) becomes subscribeOn. So the mapping holds across the codebase.

I am renaming the calls in place rather than reworking the chains. That keeps the behaviour the same. In particular, scheduleInBackground still emits nothing, so ScheduleSubscriber probably does its work on completion. That needs a check. A test should confirm two things: that NightModeSubscriber receives the target mode when auto night is on, and that ScheduleSubscriber is driven on the computation scheduler with the same nightMode and immediate values.